Loading more collected goods crashes the app when the server response arrives without a goods list (the list, or the object around it, is null). It should be treated as a failed load, like any other error, so users see the normal failure handling instead of a crash.

In the success callback of CollectGoodViewModel, the code turns data?.vo?.list into an array and force-unwraps it with !!. Any null along that chain throws a NullPointerException before goods, state or loadingMore are updated. The fix is to read the list into a local first and, if it is null, hand off to onFailure(null) and return. That reuses the callback's existing failure path rather than inventing a separate error state. It also leaves the in-place update of the ArrayList held in goods.value untouched. The array conversion isn't needed either, since addAll takes the collection directly.

Past the early return, the list is non-null, but the compiler can't treat data as non-null there. So the later hasNextPage line has to use data?.vo?.hasNextPage!! instead of data.vo. That line still throws if hasNextPage itself is null while the list is present. I'll leave that behaviour as it is and keep this change scoped to the missing list.

loading is set to false before the check, so that still happens on the failure path. I should check whether onFailure resets loadingMore and the state. A test should feed a response with a null vo or a null list and assert that there is no crash, that goods stays as it was, and that the failure handling runs.